The share and unregister configuration entry points are typed against support interfaces named qk2, ao1, do1, yx2 and hx1. These names say nothing about their role. Anyone wiring up ShareHelper.configure, setting shareService, or implementing these callbacks has to guess what each type is. They should carry descriptive names so integrators can read and implement them.

Today ShareHelper exposes `var shareService: qk2`, which defaults to NoOpCallback. It also has a `configure(block: ao1<in ShareHelper>)` that simply calls `block.h(this)`. The same terse types show up across the share and unregister modules: ao1 is the single-value callback, do1 takes a platform and a Throwable, yx2 is the unregister account contract, and hx1 is a local config store. Nothing at a call site hints at what these are. That is the real problem: the behaviour is fine, but the API is unreadable. I'm renaming the types in the support package to ShareOpenService, DataCallback, BiCallback, UnregisterAccountBridge and PlatformConfigLocalStore. A typealias would only layer a second name on top of the cryptic one, so renaming is cleaner.

Method names like h and b stay as they are, so the bodies don't change. Every importer has to move with the rename: NoOpCallback, the ShareHelper listener overloads, ShareModuleConfig, both continuation resumers, NoOpUnregister, UnregisterSettings, AccountBridge and ConfigRepository. Any place I haven't updated will fail to compile, so I'll build the whole project afterwards. A test should check that configure still hands the same instance to the block and that NoOpCallback is still the default.